On the drawing screen, shaking the phone redraws the strokes. The shake listener keeps running after the screen is paused or left, so a shake while another app or screen is in front still makes the drawing view redraw. Also, when the user comes back, the new drawing surface is blank unless a background image is set, so the strokes the user made are gone. Shakes should count only while the screen is visible, and the strokes should reappear on return.

Right now `showDrawHint` creates a `ShakeDetector` and sets a `RedrawCallback` on it, but nothing holds a reference to it. The activity therefore can never stop it. As long as the accelerometer listener is registered, a shake triggers a redraw of `drawView` even while the activity is paused. The second problem is in `TwoView.surfaceChanged`: it calls `drawPaths` only when `backgroundBitmap` is non-null. A surface rebuilt after resume starts blank, so without a background the recorded paths never come back.

I'll store the detector in a field. In `onResume` I'll call its `registerSensor`, and in `onPause` a new `unregisterSensor` that calls `sensorManager.unregisterListener(this)` when the manager isn't null. Tying the listener to the resume/pause pair is better than a flag checked inside the callback, because the sensor isn't kept running while off screen. I still need to check whether the constructor already registers the listener. If it does, the first `onResume` registers it a second time, and it's probably worth confirming that this is harmless. In `surfaceChanged` I'll always call `drawPaths(paths, paints)`, since the paths get drawn over the background anyway when one is set.

The test needs the `ActivityController` kept around so it can pause and resume. It should cover this sequence:
- Draw a stroke, pause, clear the board to white, and shake. The pixel must stay white.
- Resume and recreate the surface through the shadow. The stroke pixel must be black again.
- Clear the board and shake again. The pixel must be black, which shows shakes work once more after resume.